The `/calendar set <year> <season> <day>` form of the command is broken. Its year argument has the same name as the `year` literal subcommand, which sits under the same parent and is probably `/calendar set year <value>`. Setting a full date with one command should parse and run correctly, and the `set year` form should keep working beside it.

Under the `set` node the builder adds several children. There is a `day` literal with a `day` integer argument. There is probably also a `year` literal with its own argument. Then there is a bare integer argument named "year" that leads to `season` and `day` and ends in `setDate`. Brigadier keys child nodes by name, so adding an argument called "year" next to a literal called "year" makes the dispatcher merge them into one node. The full-date path then becomes unreachable or mis-parsed. `setDate` reads the year back with `getInteger(ctx, "year")`.

The fix that keeps the user-facing syntax unchanged is to give the argument a distinct name, `date_year`. `setDate` must read that same name, or it will throw at runtime. Renaming the literal instead would change what players type, so I rename the argument, which is internal. I also want a comment so nobody "tidies" the name back. The nested `day` argument under `season` does not share a parent with the `day` literal, so it can stay as it is. Tests should dispatch both `/calendar set year N` and `/calendar set N <season> D` and check that each one reaches its own handler.